The shelf and settings widgets need a simple way to fade a view in or out. Today each caller writes its own alpha animation and listener by hand. We want one shared helper that can keep the view at its final alpha and run a follow-up action when the fade ends.

DisplayUtils already holds small static view and animation helpers, such as getAnimDuration and scrollDuration. Nothing in it fades a view, so the widgets being moved over for the settings pages would each build an AlphaAnimation and an empty AnimationListener themselves. I'll add one static method that takes the view, the from and to alpha, a duration and a keepEnd flag, which maps onto setFillAfter. It also takes an optional Runnable that runs from onAnimationEnd, because callers often hide or remove the view after fading it.

I'm using the old view Animation API rather than ViewPropertyAnimator. It doesn't change the view's real alpha property, and that is why keepEnd matters: without it the view snaps back to its original alpha when the fade ends. A null onEnd has to be allowed. A test should check that the callback runs once the fade finishes, and that fill-after follows keepEnd.